The chat banner code calls small helpers with unclear names to do everyday things: take the first message of a list, test whether a style string is blank, and build two-colour gradient lists. Readers have to look elsewhere to learn what each call does, and the comments have to explain it5.Q and a41.d0 in roundabout terms. Sibling screens are getting the same treatment, so this one should match them. Use the plain standard-library operations that say what they do, with no change in what the banner shows for any message, style or theme.

In the chat banner body, a few call sites lean on helpers whose names say nothing. The single message shown is picked with a41.d0 on the list held in paramState. A non-null style is set to null when it5.Q returns true, so it falls back to the app-wide default the same way a missing style does. Every gradient brush gets its colour stops from b41.F, either as two h41 arguments or, in the accent case, as a prepared h41 array. Each result goes into a di3 with the same trailing arguments. None of this is wrong. It is just hard to read, and the comments have to describe the helpers indirectly.

My plan is to call the Kotlin standard library directly. That means CollectionsKt.first for the message, StringsKt.isBlank for the style check and CollectionsKt.listOf for the colour lists, with imports for CollectionsKt and StringsKt. The other screens moving in step do the same swaps: a41.d0 and similar "first" helpers become CollectionsKt.first, it5.Q becomes StringsKt.isBlank, and list builders become listOf. Keeping one vocabulary across these files is the point. I could leave the helpers and only rename the locals, or wrap them in better-named local methods. That would still leave a layer of unclear indirection, while the stdlib names are understood by anyone reading Kotlin-targeted Java.

This only holds if each helper really behaves like its stdlib partner, so I need to confirm that rather than assume it. For the message, first throws on an empty list. The existing comment says this branch runs only after the list was found non-empty, so that should not change behaviour. I still need to check that whatever guards this branch reads the same paramState value, and not an earlier snapshot. For the style, the fallback comment implies it5.Q is a blank test. If it were only an emptiness test, a whitespace-only style would start falling back where it used to go through, so I have to look at it5.Q before swapping. For the lists, listOf with an array argument goes through the vararg overload and wraps the array. That matches passing colorRefArray directly. Equal stops in case 0 stay equal, so that brush stays a flat fill.

Some comments still name the old helpers, for example "the single element that a41.d0 picks" and "a style for which it5.Q returns true". They should be reworded to say first element and blank style, or they will point at calls that are no longer there. The theme branches, the hex colour constants, the 0.14 versus 0.16 accent mix and the di3 arguments all stay as they are. Other callers of a41.d0, it5.Q and b41.F across the project are not my concern here, and nothing needs to be deleted.

A test should pin down a few things. First, a banner with a non-empty message list renders the first message. Second, a null style, an empty style and a whitespace-only style all give the same fallback appearance, while a real style is applied. Third, each gradient kind gives the same two stops in light and dark themes, including the flat fill for kind 0 and the accent mix for the accent kind.